The input and draw dispatch code in CanvasRenderer, and in the gesture dispatcher alongside it, uses unhelpful names: parameters like paramMotionEvent, paramInt and paramKeyEvent, and locals like localIterator and localKeyHandler. This makes the key, touch, trackball, gesture and draw handling hard to read and review. It also hides what each argument means, such as which int is the key code. I want these names to read like normal Android code, matching the listener conventions, with no change at all in how events are dispatched or handled.

Today CanvasRenderer keeps static lists of key, draw, touch, gesture and trackball handlers. Its static methods add to those lists and walk them when events arrive. dispatchDraw calls paint on every Painter when a virtual device exists. dispatchMotionEvent calls onTrackball on every TrackballHandler and always returns false. onKey returns true as soon as a non-null KeyHandler consumes the event. onTouch offers the event to each TouchHandler and then falls back to gestureDetector. The logic is simple, but every name is a type-derived placeholder, so the code says nothing about intent. In onKey, paramInt is really the key code. In dispatchDraw, paramRect is the clip area.

The fix is a rename and nothing more. I use the names the Android listener interfaces use for their callbacks: v and keyCode for onKey, event for MotionEvent and KeyEvent, and e, e1, e2, velocityX and velocityY in the GestureDetector callbacks. Iterators become iterator. Handlers pulled from a list become handler. Registration parameters become handler, or painter for draw handlers. Matching the platform's own parameter names means anyone who knows View.OnKeyListener or SimpleOnGestureListener reads these overrides without translating. I am deliberately not changing the raw Iterator types, the casts, or the loop structure into enhanced for-loops, even though the code invites that. Mixing a rename with structural changes would make this harder to verify as behavior-neutral.

The catch blocks in the initialization path need a quick check. Each catch clause has its own scope, so naming all of them e is legal. It also matches the Resources.NotFoundException handler, which already uses e. The logging tag "VDManager" and the printStackTrace calls stay exactly as they are.

GestureDispatcher reads CanvasRenderer.gestureHandlers and CanvasRenderer.virtualDevice directly. It gets the same treatment so the two files read consistently. Its fields and methods keep their names, so that access still compiles. In onScroll, the float parameters become distanceX and distanceY, which is what the scroll callback actually supplies, and they are passed on to handler.onFling as before. That naming makes it plain that scroll distances go into a fling-named method. Whether that is intended probably needs a separate look. I am not changing it here, because this work must not alter dispatch. Similarly, onFling walks the handlers and only calls next() on each one. That also stays as it is.

Edge cases are minimal for a rename, but I need to make sure no new name shadows a field. The static fields are keyHandlers, drawHandlers, touchHandlers, gestureHandlers, motionHandlers, virtualDevice, gestureDetector and instance. None of them collide with event, handler, painter, iterator, clip, canvas, keyCode or v. Any other callers of the public static methods bind by position, not parameter name, so nothing outside needs to change. Still, a project-wide build should confirm that.

A test should pin down that dispatch behavior is identical. onKey should return true when a registered KeyHandler consumes the event, and otherwise return false. Handlers should be consulted in insertion-at-front order. onTouch should return true from the first consuming TouchHandler, and otherwise return whatever gestureDetector reports, or false when it is null. dispatchMotionEvent should always return false while still calling onTrackball on each handler when a virtual device is present. Beyond that, a clean compile is the main check.